The ad adapters log every lifecycle event through the shared NAS logger, but they still call its terse one-letter level methods for info and warning. The logger's level methods now use full, descriptive names, so these call sites no longer match the logger's API. The native ad adapter, and the other adapters in the family, should log through the descriptive methods instead. Each event should log exactly what it logs today, at the same level, with the same tag, text and arguments. The point is a consistent, readable logging API across the SDK, with no change in what ends up in the logs.

GfpNativeAdAdapter logs a line at the top of almost every lifecycle hook. This covers adAttached, adClicked, adLoaded, adMuted, adRenderedImpression, adRequested, adViewableImpression, privacyClicked, startTrackingView, trackViewSuccess and untrackView. Each one calls NasLogger.Companion.i with LOG_TAG and the output of createEventLogMessage for the event name. onApiError is the exception: it calls NasLogger.Companion.w with a format string and the error's code, sub-code and message, then hands off to adError. In every one of these hooks the log call comes before the isActive() check, so an inactive adapter still records that the event arrived. untrackView's own doc comment states this explicitly.

The need is simply that the logger's info and warning entry points now go by info and warn rather than i and w. Every caller has to follow. In this file that means eleven info calls and one warn call. The GfpNativeSimpleAdAdapter, GfpCombinedAdAdapter and GfpRewardedAdAdapter classes carry the same pattern, and probably so do other adapters I still need to find with a project-wide search for the old names.

I am doing a direct rename at each call site. I considered keeping the short names as deprecated aliases on the logger, which would let callers migrate slowly. But that leaves two spellings for the same level and invites new code to keep using the old one. A clean switch is easier to review and keeps the adapters uniform. I am also keeping each file's existing access style. This file goes through NasLogger.Companion. GfpCombinedAdAdapter calls NasLogger.i directly, which probably relies on a static-exposed method. Rewriting the access path would be a separate concern, so I leave it for another time.

A few details have to survive the rename exactly. The warn call in onApiError passes format arguments, so the renamed method must still accept a format plus varargs and format the %d and %s placeholders as before. The arguments stay getErrorCode, getErrorSubCode and getErrorMessage in that order. The log calls must stay above the isActive() guards so inactive adapters keep logging. In untrackView the log also stays unconditional, while pauseViewObserver and saveStateLog("UNTRACKED_VIEW") stay inside the active branch. The event strings passed to createEventLogMessage stay identical, so anyone filtering logs by those names sees no difference.

Beyond this file, I will update the sibling adapters the same way. That includes the rewarded adapter's warning in onExpired and its formatted adCompleted message. I will also look for tests or mocks that stub or verify the old method names. Static mocking of the logger companion in particular would otherwise fail to compile, or would silently stop verifying anything.

For tests, the useful thing to pin down is that behavior is unchanged. Calling each hook on an inactive adapter should still produce one info-level log with the expected message, and nothing else. onApiError should produce one warn-level log with the error's code, sub-code and message, and still forward to adError. Where the project's tests already capture logger calls, they should assert on the new method names, so a later regression back to the short names is caught.